The end-to-end test for a teacher posting homework to a class only covers the text fields, the status, the subject and the due date. Attaching a file is not exercised. That path starts at the attach link, goes through the choice sheet and the document picker, and ends with the upload and the file showing up for the student. A regression there, such as the picker opening twice or the file never reaching the student's view of the assignment, would go unnoticed. The test should also prove that a teacher can attach a document, that it uploads once, and that the student sees its name on the posted work.

Right now teacherAssignsWorkThatTheClassSees signs in as teacher1 and opens the school-work screen from the drawer. It fills in the assign form, including the status spinner and the subject spinner, taps tvDone and expects the "Add Successfully" toast. Then it signs in as the student, follows the calendar entry into StudentCreateActivity and checks the due-date text. Nothing in it touches the attachment path, which is the part of the flow with the most moving pieces: runtime permissions, a choice dialog, an activity result and an upload.

I want to drive that path just as a user would, inside the same scenario. I considered splitting it into a separate test, but then the assign form would have to be rebuilt and the student side would have to be followed again. Keeping it inline also proves that the attachment survives the save and reaches the other account. First I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application so that no permission prompt gets in the way. Then I click tvAttachFile. The choice sheet is a dialog, and there is probably no clean handle on its ListView, so I add a small recursive findList helper that walks the latest dialog's decor view. I lay the list out so its children exist and click the third item, the File choice, at position 2. After that I feed the result back using the existing pickFile and document helpers with "water-cycle.pdf".

The main edge case is a double launch of the picker. I drain every remaining started-activity-for-result and assert that none of them uses request code 7555, which would mean the picker was opened a second time. I also check the latest toast for "Image Loaded Successfully" as the sign that the upload finished. The method now needs to declare throws Exception, most likely for the file and document helpers.

On the student side, I lay out rvData in the work activity so its rows bind. Then I assert that the collected texts contain "water-cycle.pdf", and I use the whole text list as the failure message so a miss is easy to diagnose. This pins down the whole chain: the picker opens exactly once, the upload succeeds, the save goes through, and the file's name reaches the student.